The home page test's banner helper is unreliable. It finds the visible banner page by comparing each child's left edge against position times the pager width. That breaks whenever page layout isn't exactly aligned that way, and the helper also waits a fixed second up front. I want tapping a banner at a given position to hit the right page reliably and without the arbitrary delay.

Right now tapBanner sleeps via pass(1000), scrolls the RecyclerView to position 10, and grabs the ViewPager inside Banner. It then sets the current item and scans the pager's children. It keeps the child whose getLeft() equals position * pager.getWidth() and asserts exactly one match. That geometric check assumes pages sit flush at multiples of the pager width. Any margin, padding or unsettled layout probably makes it match zero children, and the fixed one-second pause is only a guess at timing.

The pager already records each page's index in its layout params. ViewPager.LayoutParams holds a position field, but it isn't public, so I'll read it by reflection. That makes the helper throw Exception, and callers may need adjusting. Matching on that index doesn't depend on pixel coordinates, so I can drop the long pass. The test should still assert exactly one matching page and click it.